The goods entity in the DAO package is called Goods2. The name says nothing about what it holds and looks like a leftover duplicate. Every layer that deals with goods passes this type around: the repository interface and its implementation, the page mapper, the list data source and fragment, the ordering view and the new-task dialogs. The entity should have a clear, descriptive name used consistently across the app, so readers are not left guessing what "2" means.

Right now GoodsListDataSource extends PagedPresenter parameterised on Goods2. Its fetch, fetchPage and deliver signatures all use Goods2. fetchPage just forwards to ItemListRepository.loadGoods, which returns an Observable of a Pair of a Goods2 list and a Boolean flag. fetch returns an empty list and deliver does nothing. None of that behaviour needs to change. This is a pure rename of the entity type to GoodsItem, and the presenter has to follow the interface it delegates to. An alias or a thin subclass would leave two names for the same thing, so I am renaming the class itself and updating every reference to it.

The type threads through generics, so the compiler will force the rename everywhere. That covers ItemListRepository and GoodsRepository, GoodsPageMapper's Func1 and toGoodsPage, GoodsListView's PagedListView parameter, the cast in GoodsListFragment's call to loadAfter, OrderingView.showService, and NewTaskDialog, NewTaskContent and TopNewTaskActivity. Some things probably still need a look because a compile won't catch them. The class is read as a Parcelable under "goods_entity", and whatever generated or database-mapping code lives in the dao package may key off the class name or a table name. Tests only need to show that the build succeeds and that paging still returns the same items with the Boolean flag unchanged.